The fields that the player controller shares with its DASH and HLS subclasses have names that do not match what they hold. `sessionId` holds the media id. `mediaUrl` holds the title. `playbackToken` holds the description, and `retryCount` holds the duration in milliseconds. Anyone reading the code, or building a `MediaInfo` from these fields, is easily misled. The fields should be named after the media metadata they carry, so that the loading and metadata-parsing code reads correctly in both players and in the reset logic. Behaviour should not change.

In `DashPlayer`, the offline branch puts `initParams.mediaId` into `sessionId`. The online branch puts the result of `DebugLog.decodePlaybackInfo` into the same field. `parseMediaInfo` writes the JSON "title" into `mediaUrl`, the "description" (or "NA" when it is missing) into `playbackToken`, and the "duration" in seconds times 1000 into `retryCount`. Those four fields are then passed to `new MediaInfo(1, ...)`. `HlsPlayer` follows the same pattern from its own JSON. The base `ExoPlayerController` declares the fields and clears them on reset. The names look like leftovers from another purpose. A URL, a token or a retry count suggests a role these values never have.

My fix is a plain rename: `mediaId`, `mediaTitle`, `mediaDescription` and `durationMs`. It touches the declarations and the reset block in `ExoPlayerController`, the load and parse paths in `DashPlayer`, and the JSON parse in `HlsPlayer`. Because the fields are package-private and used across these classes, all of them have to change together or the build breaks. I rename rather than fill `MediaInfo` straight from local variables, because `DashPlayer` sets these fields in one method and reads them in another. Keeping them as fields is the smallest change.

There is no change in behaviour. The "NA" fallback, the seconds-to-milliseconds conversion with the int cast, the constant 1 passed to `MediaInfo`, and reset to null or 0 all stay as they are. I should still grep the rest of the package for any other reads of the old names. A test would load offline, online and HLS media and check that the `MediaInfo` id, title, description and duration match the input metadata.